Null-safe equality checks are scattered across several local helper classes with different names and packages (NullSafeEquals in app.intrinsics, runtime, lang, equality, intrinsics, util, checks, plus ca.k_2.a). The goal is for every call site to use the one standard Kotlin runtime helper, so equality behaves consistently and the duplicate helpers can be dropped.

In ServiceProvider, the queue-sync code decides whether to rebuild the player's media items. It does so when player.getMediaItemCount() differs from items.size(), or when currentId and targetId are not equal under NullSafeEquals.equal from app.intrinsics. Other classes do the same kind of comparison through look-alike helpers in unrelated packages. These include equals methods in data models and descriptors, the MainActivity callback-path check, and a ca.k_2.a call in AlbumTracksContent2. I would rather not keep all these copies. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So the plan is to point every site at Intrinsics.areEqual instead of merging everything into one app-level helper.

This only works if each old helper had the same semantics. I should check that, especially for ca.k_2.a, whose meaning is unclear from its name. For ServiceProvider, a test should fix the expected behavior. The list must not be rebuilt when the counts match and the ids are equal. It must be rebuilt when the ids differ, when only one id is null, or when the counts differ. It must not be rebuilt when both ids are null and the counts match.